The home screen's authentication info card stops compiling once the view IDs in its layout, home_authinfo_view, are renamed to the new descriptive naming scheme used across the home cards. The card still refers to the old generated binding fields. It needs to follow the renamed views so that it behaves exactly as before. The banner image should still span the screen width at its fixed aspect ratio, the content area and the "more" area should still forward taps to the listener, and the sliding highlight should still animate.

AuthInfoCardView inflates home_authinfo_view through DataBindingUtil and then reads four views from the binding. It sets the banner image's layout params to the screen width minus 30dp, with a height of w * 585 / 1035, and skips this if the params are null. It attaches click listeners to the title area and the "more" area, and each one calls mListener only when a listener is set. In startAnimation it runs an ObjectAnimator on the animation view's translationX, from -45dp to 100dp, over 2000 ms with a DecelerateInterpolator, repeating forever. It returns early if the binding or that view is null. All four fields are the names that data binding generates from the layout IDs imageBanner, layoutTitle, layoutMore and imageAnimation. Once those IDs get the authInfo prefix, the generated class no longer has these fields, and this file breaks the build.

The smallest correct fix is to point each reference at the renamed field: authInfoImg, authInfoContent, authInfoMore and authInfoAnim. I could keep the old IDs or fall back to findViewById, but that would undo the naming cleanup and give up the typed binding access the rest of the card relies on. The sizing arithmetic, the null guards, the listener forwarding and the animation parameters all stay as they are. Only the view each one targets changes name.

The same rename is probably happening elsewhere, since BulletinCardView and BuyCarFragment move to new binding names in the same way. I still need to confirm that the layout XML really uses these new IDs. I also need to check that each new ID sits on the same kind of view as before. For example, authInfoImg must still have MarginLayoutParams, or the cast fails at runtime. A build confirms the names. A quick check on the device should confirm that the banner height follows the 1035:585 ratio, that taps on the content and "more" areas reach the listener, and that the highlight keeps sliding.